The ad skip countdown still calls Kotlin runtime helpers through an unclear `y0.u.c.Intrinsics` package with a cryptic method `a`. That makes it inconsistent with the rest of the codebase, which is moving to the standard `kotlin.jvm.internal` names. Use the readable, standard form so the code is easy to follow and keep consistent.

Today `AdSkipTimer.onTick` rounds the remaining seconds with `ChatUtilsKt.roundFloatToInt` and looks up the `tv_ad` TextView through the activity. It then asserts the view is non-null with `Intrinsics.a(textView, "tv_ad")` from `y0.u.c` before setting "Skip Ns". The intent is a null check that reports the expression name, but the package and the one-letter method name hide that. Other classes such as `AdPreloadCallback`, `AdImageListener` and `MyPrivilegesActivity` are switching to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, so this file should match them.

The fix is to change the import and rename the call. The arguments and the label text stay exactly as they are. I'm not swapping in a plain Java null check, because the other files keep the Kotlin helper and consistency matters more here. Before relying on this I still need to confirm that the kotlin-stdlib on the classpath still exposes `checkExpressionValueIsNotNull`, since newer releases deprecate it. A test should pin two things: the label reads "Skip Ns" on each tick, and a missing `tv_ad` view still throws and names "tv_ad".